The generated dependency-injection factories, such as the one that builds the AuthService through CommonAuthModule's provideIAuthInteractor, are written against unclear local types named a_2, b_2 and d_2. Readers cannot tell from these names what contract a factory fulfils or what the wrapping call in get() does. The factories should instead be expressed in terms of the standard injection provider and factory interfaces and the framework's usual not-null check. Every factory should keep its current behaviour, constructor order and results, so that the code reads as ordinary injection plumbing and fits with the rest of the graph.

Today CommonAuthModule_ProvideIAuthInteractorFactory implements b_2<AuthService>. It holds the module plus six providers typed a_2<...>, one each for CleanRepository, AuthRepository, MessageActions, OrganizationStore, ScreenController and AppRepository. Its static helper passes the module's provideIAuthInteractor result through d_2.d before returning it. The class comment says nothing is kept, so every get calls the module method again. Two field comments already warn that the names backgroundRepository and webSocketBus don't match their types. The types are the part that matters, and I am leaving those fields and comments alone.

The problem is only in the vocabulary. a_2, b_2 and d_2 tell a reader nothing, although their use makes the intent plain. a_2 is a provider of a dependency, b_2 is the factory contract for the produced type, and d_2.d wraps a value from a provides method. I will swap in javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes each field, constructor parameter and create parameter read as what it is.

I could keep the unclear types and add comments, or add thin aliases that extend the standard interfaces. Either way the indirection stays, and the component code would still have to pass a_2 instances around. Pointing the factories straight at the standard types is simpler. It also matches the other module factories that get the same treatment at the same time: AuthNetworkModule_ProvideCleanRepoFactory, AuthNetworkModule_ProvideAuthDelegateFactory, ChatSearchModule_ProvideSearchInteractorFactory and more. In this file I keep the type arguments, so it stays Factory<AuthService> and Provider<CleanRepository> and so on. Some sibling factories use the raw Provider and Factory, and I will keep each file's existing generic or raw form instead of changing it in the same pass.

The main risk is in meaning, not syntax. I am assuming d_2.d has the same contract as checkNotNullFromProvides: return the value, or fail if the module returned null. I still need to check d_2.d to confirm the failure behaviour matches. A different exception or message could matter to anyone catching it. I also need to check that a_2 has the same single get() shape as Provider, so that the body of get() compiles unchanged. Argument order in the constructor and create stays the same. That matters most in the raw-typed siblings, whose comments warn that a reordered argument still compiles. Those comments say "a_2", so they need rewording to say Provider.

Anything that calls create or the constructor with a_2 values will stop compiling until it passes Provider instances. That probably means the generated component or wherever these factories are wired, and I still need to check it. The same goes for any other class that implements or consumes b_2 as a factory. After the switch I need to search for any remaining imports of rx.a_2, uv.b_2 and uv.d_2. If nothing else uses them, they can probably be dropped.

A test should build the factory with stub providers and check that get returns exactly what the module's provideIAuthInteractor returns for those six inputs. It should call get twice and check that each provider is queried twice and the module called twice, since nothing is kept. It should also check that a null return from the module raises the not-null failure instead of passing null on.